From one date of a repeating event, a coach should be able to open the whole series for editing and see the series' own details, such as its description, already filled in. The schedule test stops at listing the dates and never checks this path back to the series.

The current test creates a repeating event and checks that it produces between 5 and 6 occurrences. It then returns to the team and waits until the schedule's eventsAdapter lists at least 6 plus those occurrences. It never opens one of the listed dates, so nothing checks that a single occurrence still leads back to its series. If that route opens the wrong record or an empty form, the test would still pass.

I want to continue the same test. I click a row whose type reads "Video review" in the schedule's recycler_view and expect an EventViewBaseActivity to start. I trigger action_edit_parent through Robolectric's shadow clickMenuItem rather than looking for a menu view. Then I expect an EventEditActivity whose description field reads "Video review". Checking the form the user sees matters more than checking the stored series. Several rows probably carry that type, but whichever occurrence the row helper picks should lead to the same series. I still need to check that the event view offers the edit-parent item for occurrences.